The particular-change chart has two bugs. Its x-axis time labels use the wrong pattern, so they show hours and seconds where they should show hours and minutes. Its running average line fails with an exception whenever an earlier data point in the list is null. Labels should read as clock time, and the average should keep working when there are gaps.

In the loop that builds mExtras, each label comes from ChartHelper.getTimestamp(pointsBean.getBarTime(), "HH:ss"). That pattern is hours then seconds, which is plainly a typo for "HH:mm", so I switch to that. Separately, getAverageValue sums getClosePrice() over list.get(m) for every m before index and divides by index + 1. Its own doc comment admits that a null earlier element throws. The loop in the loader already treats some points as gaps, since it adds NaN average entries and continues, so null entries can probably occur in this list.

I considered returning NaN when any predecessor is null, but that would blank out the rest of the line after one gap. Instead I skip the null elements and keep a count that starts at 1 for the current value, then divide by that count. This keeps the denominator honest, and with no nulls it still equals index + 1. The index 0 early return stays as it is. The doc comment needs updating to match. A test should check that closes 10, null, 12 at index 2 give 11, that a list with no nulls is unchanged, and that labels format as hours and minutes.